Searching pharmacies, or on-duty pharmacies, by city fails for any city name that is not already URL-safe. A space, an accented letter or an ampersand either makes the request fail outright or sends the server a truncated or mangled city. The search should reach the server with the exact city name the user picked. The response stream should also be closed on every path, including failures.

Both by-city search builders in RequestRestHandler take strVille and append it raw after "ville=". The existing comment admits this: the name must already be URL-safe, or URI.create throws IllegalArgumentException. A name with a space breaks the URI. An accent or "&" is either rejected or splits the query, so the server reads a shorter city plus a bogus parameter. I will encode the value with URLEncoder.encode(strVille, "UTF-8") in both builders. Only the value gets encoded. The literal "?", "&" and parameter names stay as they are, so page and size are untouched.

URLEncoder does form encoding, so a space becomes "+", which servers decode as a space in a query string. "&" becomes %26, and accents become UTF-8 percent escapes. Passing the charset as a string can throw UnsupportedEncodingException, an IOException, which these methods already declare. A null city would now throw, so callers probably need a look. Separately, the reading method returns null from its catch without closing `in`. A finally that calls in.close() covers both paths. A test should search a city containing a space, an accent and "&", and check that the server receives exactly that name.